Emoji handling in chat is spread across overlapping helpers. The chat rows for gift and text messages should keep showing message content with its expression codes parsed, through one consistent parsing entry point, so chat display stays stable as the old helpers are consolidated.

Right now the gift holder calls EmojiManager.getInstance().parseExpression with the context, the message content and the text size cast to int. For msgType 2 it prepends "@", the target nick and a space. As the existing comment notes, that concatenation turns the parsed result into plain text, so any spans are lost. Otherwise it sets the parse result on nameText directly. ChatTextHolder does the same in its non-bubble branch. I am pointing both holders at parseExpressionText, the text-producing entry point, with the same arguments, so the rows go through the same call.

The msgType 2 path still concatenates, so span loss there stays as the comment describes. I keep that comment rather than claim a fix. CommonExpressionView's delete-key handling also has to stop using EmojiUtils and look up emojiMap on the utils EmojiManager. Any other callers of the old entry points still need a look. A test should render a gift row and a text row whose content holds an expression code, and check that nameText shows the parsed content, with the "@nick " prefix for type 2.